The test that opens the All cargo screen in a new guest process only checks that the list has exactly 4 rows. That misses the real problem: after the server fetch merges, the same cargo can show up more than once, because the previous account's collected and own copies of the All rows also appear. The test should check that each cargo is listed once, and it should not depend on an exact row total.

Right now the test sets AppHelper.statusFlag to "1", opens the All screen as a guest, waits for the server fetch to merge, and then checks that count on R.id.listView_cargo_all equals 4. A plain count cannot tell four distinct cargos apart from duplicated ones. It also breaks if the merged fetch legitimately brings in more rows. The bug I care about is the last account's collected and own copies of All rows leaking into the guest's All list, and those rows would look the same as the originals.

So I want to go through the adapter, inflate each row with getView, and build a key from the text of textView_item_cargo_all_category2 plus textView_item_cargo_all_port. I'll assert that each key is added to a HashSet for the first time, so a repeated row fails right at that position. After the loop I'll assert that at least 4 distinct rows are shown, which keeps the old lower bound without fixing an upper one. One weakness is that two different cargos could share the same category and port and produce a false failure. That still needs a look against the seeded data. The new code needs imports for View, HashSet and Set.